Confirming either account dialog on the settings screen (deactivate account, or log out) is wired through a launcher whose exit-in-progress check and flow startup don't match the current settings activity and auth-exit code. Confirming each dialog should start its own exit flow. While an exit is already running it should do nothing, so the account buttons never trigger two requests at once.

Today the launcher reads a field named authExiting on SettingActivity and starts the flows by building DeactivateAccountCoroutine and LogoutCoroutine objects with the activity and a null continuation. The activity actually keeps its guard in a private isAuthExitInProgress property. deactivateAccount is now a suspend extension on SettingActivity, so those object forms are probably stale. I'll give the property a public getter and a private setter. Java can then read it through isAuthExitInProgress() while only the begin/end helpers change it. Those helpers become internal because the extension function lives outside the class and must call beginAuthExitUi and, presumably, endAuthExitUi.

From Java, a top-level suspend extension compiles to a static method that takes the receiver and a Continuation. So I'll pass launch a Function2 lambda that ignores the scope and forwards the continuation, keeping the null, null, 3 arguments as they are. The logout entry point is called LogoutCoroutine in LogoutCoroutineKt, which is an unclear name. I still need to check that it exists with that signature. A test should pin that case 0 starts deactivation and any other case starts logout. It should also pin that neither starts while the flag is set, and that the launcher returns Unit either way.